SeriesListBinder has a private helper named getMEasureList, with a stray capital E. It is part of a broader cleanup of misspelled and oddly cased names across the app. The method should get a correctly spelled name so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In its constructor, SeriesListBinder loads two lists. It fills emptyMeasure from getEmptyMeasureList and measureId from getMEasureList. The second method's name has a typo in its casing. It sits next to a correctly cased sibling, so it stands out and is easy to miss when someone searches for "getMeasureList". Other files are being cleaned up at the same time in the same way: a misspelled "getBuferSize", "getPreviuosRightBorderValue", and a capitalised field named Buffer.

The method is private, so renaming it only touches its declaration and its single call in the constructor. No outside caller can break. I rename it to getMeasureList and keep the body unchanged: it still reads the empty-column string and opens MyDBHelper the same way. A test needs nothing new beyond confirming that the class compiles and that measureId is still populated when the binder is built.